In the bottom sheet with details, the close button's placement modifier is built through the Box scope's alignment. The alignment it gets probably does not suit the layout the button sits in, so the button may end up in the wrong place. It should be aligned with the surrounding column's horizontal alignment.

Right now BottomSheetWithDetailsKt takes BoxScopeInstance.INSTANCE into a local, boxScopeInstance, and calls its b with companion2 and companion3.j() to get the modifier for CloseButton. The close flags still pass through as (i2 >> 6) & 112. My reading is that the button is probably laid out as a column child, and companion3.j() is probably a horizontal alignment. If so, the Box scope's align is the wrong receiver. I will build the modifier with B.ColumnScopeInstance.INSTANCE.b and the same two arguments. That keeps the alignment value and only changes the scope.

The close callback, the text and the composer stay as they are. The flag shift stays too, so recomposition skipping does not change. The boxScopeInstance local may no longer be needed. Whether anything else in the function uses it still needs a look before I drop it. I could instead wrap the button in a Box, but that adds a layout level just to keep the old call. A test should check that the close button sits at the expected horizontal edge of the sheet and that tapping it still calls close.